The stock-check callback for POS order goods only accepts a mutable goods list, although it never needs to modify it. It also logs through an unusual Timber call chain rather than the standard API. It should accept any read-only list and log the stock-query success normally.

Right now PosViewModelQueryOrderGoodsStoreClosure4x2 takes goods as a MutableList<OrderDetailModel>. That forces callers holding a plain List to copy or cast before they can build the closure. In the part I am touching, invoke only reads the CheckGoodsStoreResp. It returns early with a toast when fifoGoodsBalances is null or empty. I still need to confirm the rest of invoke never mutates goods; if so, narrowing the parameter to List is safe. The success log goes through Timber.c.b, which is unclear and out of step with the usual Timber API. I'll use Timber.e with the same message so the log text stays identical.

Other code is changing too: UseCase generic order, accessor syntax in both directions, ConfigHelper.INSTANCE. I should check that callers of this closure in PosViewModel still compile. Passing a MutableList still works, since it is a subtype of List. A test should pin down that the empty-balances path still shows the toast. It should also check that a read-only list can be passed in.